The key-advancing method on our set and map iterators is called nextKey, while every other iterator in Java uses next. Callers trip over the naming, and it cannot line up with ListIterator-style interfaces. Rename it to next everywhere, including call sites and comments, with no change in behavior.

HashArraySetIterator implements ArraySetIterator and exposes nextKey(). That method checks expectedVersion against owner.modCount, then either returns the starting element when atStart is set or advances. Its remove() comment speaks of calling remove twice "without nextKey". The name comes from the shared iterator interfaces. IIterator, IMapIterator and MMapIterator all appear to declare nextKey. So renaming it in this one class would only break the @Override. The rename has to happen together across those interfaces, every implementation (ArrayMapIterator, HashMapIterator, SingleEntryMapIterator, EmptyMapIterator, the anonymous iterator in LinkedMap) and every caller (TextUtil, XmlWriter, ArrayMap.putAllFrom, HashArraySet's addAll loop).

I am doing a plain rename and not keeping nextKey as a deprecated alias. Two names for one operation is the confusion I want to end. Class bodies, assertion checks and the atStart/started handling stay exactly as they are. Only the method name and the prose in comments and messages that mention it change. One place needs care. EmptyMapIterator also implements ListIterator, so its next() now matches that interface's next() signature. That should be checked for conflicts. Tests should confirm that iteration order, the remove-twice behavior and the concurrent-modification assertion still behave the same under the new name.